The section group row binding still expects the older SectionGroupQuestion type, while the related group bindings already work with GroupQuestionModel. It also depends on helper calls with unclear names. Code that sets the row's variable through the generic data-binding path has no effect, and property observers are never told when the group question changes. The binding should accept GroupQuestionModel and show the group's name in its text view, clearing the text when the model is null. It should also behave like the sibling row bindings when its variable is set generically.

Today `setSectionGroupQuestion` takes a `com.talvatec.data.SectionGroupQuestion` and stores it in `mSectionGroupQuestion`. It marks bit 0x1 dirty, calls an unclearly named `k()`, then requests a rebind. `executeBindings` reads the stored model and pulls out `groupName`. When bit 0x1 or 0x2 is set, it hands the name to `u0.d.c` along with `firstTextView`. The class has no `setVariable` override, so setting the variable by id probably falls through and the model never reaches the binding. I can't say what `k()` does from its name alone, so I won't rely on it.

I'll follow the pattern the group question binding is moving to. The setter will take `GroupQuestionModel` and assign the inherited `sectionGroupQuestion` field. It will announce the change with `notifyPropertyChanged` on the BR id for this variable, and the text will go through `TextViewBindingAdapter.setText`. Keeping this binding in step with its siblings means the model and adapters behave the same way in every row. `setVariable` matches only that id and returns false for any other. `onFieldChange` returns false, because the model isn't observed field by field.

Other places need a check. The parent binding class has to declare `sectionGroupQuestion` and an abstract setter with the new parameter type. The generated BR class has to carry the id, and callers that still pass `SectionGroupQuestion` must move to the new type. The dirty-flag handling stays as it is, and a null model still binds null text. A test should check that `setVariable` with the right id returns true and shows the group name, and that an unknown id returns false. It should also check that a null model clears the text and that a property-changed callback fires on each set.